The abstract `Shape` class declares its deep-copy method as `copy2`, an unclear name that every subclass and caller has to repeat. Rename it to plain `copy` across the shape hierarchy and its callers so the API reads naturally. Copy behaviour must not change.

Right now `Shape` declares an abstract `copy2()`, and `cloneAll` calls it on each element. Every concrete shape overrides it. These include `Polygon`, `Rectangle`, `Polyline`, `Curve`, `Ellipse`, `PathShape`, `CompositeShape`, `NoOpShape`, `ArrowShape` and `ArrowLine`. Some callers use it too: `CompositeShape` copying its children, `ArrowLine` copying its path, and the drawing tool handler copying an entity's first shape to use as binding bounds. The "2" suffix tells a reader nothing, so I want a plain `copy`. I'm doing a straight rename instead of adding `copy` and keeping `copy2` as a deprecated alias. An alias would leave two names for the same abstract operation, and subclasses could override only one of them.

This is purely a rename, so every override, call site and comment that mentions `copy2` has to change together. Otherwise the abstract method goes unimplemented and the build breaks. The other files still need a search for stray references. I should also check that no class already has an unrelated `copy` method that would now clash. Tests should confirm that `cloneAll` still returns independent copies, gives an empty list for empty input, and that composite copies share no children with the original.